Several screens misbehave when the network or the activity lifecycle gets in the way. Lists, events, chat sends and logout either fail silently or leave the progress bar spinning. A failed logout should not sign the user out. A message that fails to send should not be lost. Rotating the phone while a login request is pending, or while a delayed field action is still queued, must not crash the app. A logged-in user should still see the main screen after the activity is recreated. Every failure should hide the progress bar and show "Something went wrong, try again!" so users know to retry.

My part is the account tests, and they need to hold the app to the lifecycle and failure rules. Today the logged-in launch test only checks MainFragment and the toolbar once. It never builds a MainActivity, sets it up and recreates it, which is what a rotation does. I am adding that recreate step and checking the same two things again, so a logged-in user does not fall back to the login screen or lose the toolbar.

The harder case is a login whose reply arrives after a rotation. I hold the mock server's dispatcher on a CountDownLatch, click login, recreate the activity, then release the latch. The reply carries a valid token, so the callback reaches a fragment and activity that no longer exist. That is probably where a crash would start, and it may land on a background thread, where a plain assertion would never see it. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I also idle the main looper in a bounded loop so late callbacks get to run, then reset the handler. Editing the name field before the click is meant to leave a delayed action pending on the old fragment after the rotation. How that field reacts to edits still needs a look in the fragment. The test expects no crashes and the LoginFragment still shown, which means the stale reply is dropped, not applied to the new screen.

For logout, I now click log out before any reply is registered for "POST /logout". The dispatcher then gives an error, and the test expects the progress bar gone, the toast shown, MainFragment still up and isLogged still true in Paper. Only after that do I register the empty reply and keep the existing success path. This stops a failed logout from wiping the book anyway.

Making these pass needs app-side work as well. The login callback must tolerate a detached fragment. The logout failure path must hide the bar and toast without clearing state. The list screens, events, and MessageAdapter's send failure need the same hide-bar-and-toast handling, and the other test classes cover those.